Several comments in the game screen code say that menu and list choices depend on which keys are held down, or on a pending key state. The code actually chooses by device type: full touch, touch or keypad. The comments should describe the real behaviour so that nobody changes or tests these paths on a false premise.

In screen case 16, the list is chosen as colorsB when Device.isTouch() and Device.isFullTouch() are both true, colorsC for touch only, and colorsA otherwise. The comment above it instead talks about left and fire being held. enterMenuState has the same problem. Inside the inGame branch, it opens menu 0 for full touch, yet the comment talks about a privileged login and held keys A and C. I need to read the remaining branches to confirm they open 24 for touch and 1 for keypad before I write those values down. The doc comment on updateIntroScreen names KeyState.hasPending as what decides between going straight to screen 16 and showing a prompt. I should check that the condition in the body is really Device.isTouch.

The fix is to rewrite the comments only. The conditions themselves already match how the game is meant to behave, so no logic changes. The comments should name device categories rather than keys, so they stay accurate whatever input is held. Because behaviour does not change, no test needs to pin anything new for these paths.